The builder-based theme configuration doesn't cover everything the login and signup screens need. A host app can't use it to say whether the password is remembered, or to turn on a register warning and pick its colour. It also can't set the screen background, the action bar background and title colours, the privacy check box drawable, the privacy text and link colour, or the phone-inactive entry. The login fragment still reads some of these from the older theme object. Every one of these options should be settable through the same builder, with sensible defaults, so hosts have a single place to style the SDK.

Today ThemeConfig copies a fixed set of Builder2 fields in its constructor, covering items such as the privacy button background, title, themeExtra and the SMS login flag. It has nothing for the remember-password choice, the register warning, screen or action bar colours, the privacy check box, or the privacy text. EPassportLoginFragment asks ThemeManager.theme for isRememberPassword(), isRegisterWarningEnabled() and getRegisterWarningColor(). So those options currently live on a different theme object, and a host that configures only through Builder2 cannot influence them. I want the fragment to read from ThemeManager.current instead. That only works if ThemeConfig exposes the same getters under the same names, so I keep isRememberPassword, isRegisterWarningEnabled and getRegisterWarningColor exactly as the fragment already calls them.

The class comment sets the pattern: each builder field is copied in the constructor, and a new field needs a line in both places. I follow that for all ten options. There is a private field on ThemeConfig, a matching field on Builder2, a copy in the constructor, a getter, and a chained setter that returns Builder2. Some values only make sense together, so I pair them in one setter. setRegisterWarning takes the enabled flag and the colour. setActionBarColors takes background and title. setPrivacy takes the text and the link colour. A host then sets a feature and its styling in one call instead of leaving one half at its default.

The defaults go in the Builder2 constructor next to the existing ones for agreementEnabled and smsLoginEnabled. I choose them to match what the screens probably do now. Remember password is on. The register warning and the phone-inactive entry are off. The background is R.color.epassport_white. The action bar is white with a black title. The check box uses R.drawable.epassport_signup_privacy_btn. The register warning colour and the privacy link colour both default to primaryColor. That only gives the right value if primaryColor is already assigned earlier in the constructor, so I need to check the ordering there. Otherwise both colours silently become 0, which renders as fully transparent.

Two values need a documented contract. backgroundResId may hold either an R.drawable or an R.color id, so whatever applies it has to handle both, and I write that in the getter's comment. privacyText is never set in the constructor and stays null by default. Null means the SDK keeps its own text, so consumers must check for null rather than show an empty string. The check box value is a drawable id, and I note that too.

Beyond this file, every caller of ThemeManager.theme for these values moves to ThemeManager.current. The login fragment's initProgressDialog and register-warning setup are clear cases. Other screens that read the background, action bar, privacy or phone-inactive options probably need the same switch and still need a look. ThemeManager itself has to hold a ThemeConfig under current. It also still needs checking whether the older theme object stays around or is retired.

A test should build a ThemeConfig from a bare Builder2 and check every default listed above. That includes a null privacyText, and the register warning and link colours being equal to the resolved primary colour. It should then call each new setter and confirm the built config returns exactly those values, proving no constructor copy line was missed. A fragment-level check can confirm the register warning view is GONE by default, and VISIBLE with the configured colour when enabled.